The server's waiting-room info type goes by three names at once: QueueState2, plus the aliases CaptureResult and WaitingRoomInfo. Code like the polling backoff mixes them, and QueueState2 is easy to confuse with the UI QueueState. Pick the single name WaitingRoomInfo and use it everywhere, so readers always see one type.

Right now PollingBackoff maps each poll through QueueStateMapper.mapToPlaybackState, which returns QueueState2. It records the queue number in attempts only when the result is QueueState2.Queued and attempts is still 0, and it sets delayMillis from pollingFrequency on every successful poll. Its KDoc also names QueueState2.Queued. Elsewhere the repository's fetchState and the init reducer use CaptureResult, while the fetcher and TimerStateProvider use QueueState2. All three names point at the same sealed class, which makes the code hard to follow. The "2" suffix gives no meaning, and it sits right next to the UI type QueueState.

I'll rename the sealed class itself to WaitingRoomInfo and delete both aliases instead of keeping them. If the aliases stay, the mixed names can slowly creep back. Once they are gone, every use of CaptureResult and QueueState2 has to move, including the mappers, the reducer, TimerStateProvider, the fetcher and the repository. In this class only the KDoc reference and the is-check change. The attempts and delay logic stays as it is. A test should pin that attempts takes the first Queued number and is not overwritten by later polls, and that delayMillis follows each poll's pollingFrequency converted from seconds.